The class ahtd stores its five collaborators in fields named value0 through value4, and its constructor takes parameters named arg0 through arg4. These positional names say nothing about what each field holds. That makes the class hard to read and easy to wire up wrongly, so the names should reflect their types.

Right now ahtd holds five final fields, value0 to value4, typed abxo, aghq, aikm, bdlv and ahsx. The constructor copies arg0 to arg4 into them in order. The only thing linking a name to its meaning is its position, so a reader has to check the field list to know what value3 holds. I'll rename each field and constructor parameter after its type, so the bdlv instance is just bdlv. That is the most direct name available here, since the type names are the only descriptive signal the class has. Naming a field the same as its type is legal Java, and this.x = x in the constructor keeps field and parameter apart.

This is a rename only. Field types, parameter order, the constructor signature and the public/private modifiers all stay the same, so callers that construct ahtd keep working as before. Anything that reads these private fields from outside, such as reflection or serialization keyed on field names, would be affected, so that still needs a look. Other files in the change probably get the same naming treatment. A test only needs to confirm that the class compiles and that the constructor still assigns each argument to the matching field.